The rollover detection note binding, and the other bindings and fragments that render HTML notes, still call the old AppUtils helper. The app's shared helpers are consolidating under HubbleUtils, so these callers need to use it for the project to build against one utility class. On-screen text must not change.

On first bind, when bit 0x1 of the dirty flags is set, RolloverDetectionNoteLayoutBindingImpl renders R.string.rollover_note into noteText by calling AppUtils.setHtmlTextView. The shared helpers, such as setHtmlTextView, getCommand2 and putBooleanAndName, are moving to HubbleUtils, so every caller has to follow. I keep it a straight rename and leave each call's arguments and the dirty-flag condition untouched. Leaving AppUtils in place as a delegating shim would keep two entry points for the same helper.

The same swap is needed in the retailer-details, camera-installation and facecovered-detection bindings, and in RolloverFacecoveredDetectionFragment. I still need to search the project for any remaining AppUtils imports. The facecovered binding's setters also need to write the m-prefixed fields, and DevicePlanListAdapter moves to logAndCreateBuilder. A test should check that after the first bind, noteText shows the rendered rollover_note text exactly as it did before.